Opening the send-bill screen for a pending order breaks on devices set to a German locale, or any locale that uses a comma as the decimal separator. Dish prices get formatted with a comma and then cannot be parsed back, so the bill cannot be shown. The screen should work and show the subtotal in the device's own format, e.g. "52,00".

In Boss_SendBillActivity, the dish price calculation formats basePrice plus the requirement surcharges with `formatter` and then feeds that string straight into Double.parseDouble. `formatter` probably formats by the default locale. Under Locale.GERMANY it yields something like "26,00", which parseDouble rejects. The whole dish list then fails to load. The simplest fix is to turn the comma back into a dot before parsing. Rounding stays where it is, and so does the localized display elsewhere, which the test expects to read "52,00". I could pin the formatter to Locale.US instead, but that would probably change what the subtotal shows too. While in this class I also want the dismiss timer to capture the dialog through an explicit final local, since the TimerTask refers to it.

The test changes the default locale to GERMANY and restores it in a finally block so other tests are not affected. It creates a pending order with status -1 and launches the activity. It waits until "炒饭" shows up in the list, then checks the subtotal text. If this price path also runs elsewhere, that code still needs a look.